After a user changes their phone number, the new number does not stick. Reading the current user again, or reopening the "my phone" screen, still shows the old number, and the masked form drops a digit. The new number should appear as 187****4455 everywhere until the user logs in or out again.

Right now `getUserInfo()` reads the stored string from `UserRouterService.getUserInfo()` and parses it into a fresh `UserInfo` on every call, or returns a new empty one. So when ModifyPhoneActivity calls `getUserInfo().setPhone(...)`, it changes a throwaway object, and the next caller gets the stale stored data. I could make every caller that mutates the object also write it back, but probably many places use the returned object directly. A single fix in one place is better.

My plan is to keep one `UserInfo` in memory together with the text it was parsed from. I re-parse only when nothing is cached yet or the stored text differs, which happens on login, logout, or fresh server data. `TextUtils.equals` handles a null or empty string. An empty or unparsable string still gives an empty `UserInfo`, which is cached too. If the stored text changes, any in-memory edits are dropped, and that seems correct. Separately, the phone mask in ModifyPhoneActivity uses `substring(8)`, which keeps only three trailing digits of an 11-digit number, so it needs to be `substring(7)`. The test should sign in, change the phone to 18722334455, and then assert that both `getUserInfo().getPhone()` and the reopened show-phone screen read 187****4455.